The recharge screens store their parsed history rows in arrays with meaningless names: items, choices, labels, tags, extras, notes on the mobile and DTH activities, and on the report activity names that don't match their contents (rechargeAmounts holds mobile numbers, rechargeDates holds statuses, operatorCodes holds dates). Anyone reading the handlers or adapters has to trace column indexes to learn what each array means. Please rename these fields and the local lists that fill them so each name says what it holds: operator, date, number, amount, status, balance. Use the same names across all three screens. Display behaviour must not change.

In the DTH recharge handler, each row of the response except the last is split into columns. Column 0 joined with column 1 goes into blist. Columns 2 and 3 go into alist. Column 4 goes into clist. Column 5, with a rupee sign in front, goes into dlist. Columns 6 and 7 go into elist. Column 8, with a "BALANCE" prefix, goes into flist. These are copied into activity.items, choices, labels, tags, extras and notes, and passed in that order to ResultAdapter. So items are operators, choices are dates, labels are numbers, tags are amounts, extras are statuses and notes are balances. None of that shows in the names. The mobile result handler has the same problem, and the report activity is worse because its names are actively wrong.

The fix is a straight rename to one vocabulary: operators, dates, numbers, amounts, statuses, balances. I want the same field names on GPRSDTHRechargeActivity, GPRSMobileRechargeActivity and GPRSRechargeReportActivity, so that the three handlers read the same way. I am choosing names from what each column actually contains, not from the old names. That matters most in the report handler, where rechargeAmounts really holds the mobile list. Keeping the old names and adding comments would leave the misleading report fields in place, so renaming is better. A shared row-model class might be cleaner, but it would change the adapter contracts, and this task is a rename only.

The column-to-list mapping must stay exactly as it is. Index 0 plus 1 maps to date, 2 plus 3 to operator, 4 to number, 5 to amount, 6 plus 7 to status, and 8 to balance. The argument order to ResultAdapter must also stay the same: operators first, then dates, numbers, amounts, statuses, balances. The rupee sign and the "BALANCE" prefix stay untouched. The loop still reads columnData[j + 1] at indexes 0, 2 and 6 without a bounds check, and a short row is caught by the existing catch that shows a Toast. I am not changing that behaviour here.

Other code has to follow. The activity field declarations change, and so does the report handler's local operatorCodeList, which becomes dateList. ReportRowAdapter reads activity.extras to pick the row colour from PENDING or SUSPENSE, so it must switch to activity.statuses. Its constructor parameters get clearer names too, and its error variable becomes colorIndex. ResultAdapter and GPRSReportAdapter probably index into these activity fields as well, and I need to check them. The DTHRechargeItemClickListener and GPRSReportItemSelectedListener may read them too. Since the fields are package-private, any miss will show up as a compile error, which helps.

For testing, the code must compile, and the output should match what it produced before. Feeding a sample semicolon-and-comma response through each handler should give the same values at each adapter position as before. The operator text comes first, then the date. The status column should still drive the row colour for PENDING and SUSPENSE rows, and balances should still appear as "BALANCE" on one line and the rupee amount on the next.